When the paginated match list shows its loading footer, the footer takes the place of the last real match, so that match disappears while the next page loads. The footer should appear after all loaded matches, and no match should be hidden.

Right now getItemCount returns only movieList.size(), and getItemViewType marks position movieList.size() - 1 as LOADING whenever isLoadingAdded is set. The footer therefore takes the slot of the last loaded Match, and that match is not drawn as an item. The proper fix is to give the footer its own extra slot. The count becomes size plus one while loading, and LOADING goes at position movieList.size(). I prefer this to adding a placeholder Match to the list, because the data list stays clean.

Once the footer has its own slot, onBindViewHolder gets a position equal to size. Calling movieList.get there would go out of bounds, so result must be null past the end, and the LOADING branch must not touch it. The other paginated adapter has the same bug and needs the same change. In MatchResultsActivity an empty page has to remove the footer and set isLastPage, or the extra slot stays forever. A test should check the count and view type with and without the footer, including for an empty list.